The split window mode still uses the old data center and window type names, and it no longer lines up with the renamed APIs the rest of the waveform scope module now uses. The module needs to build and behave as before. The two stacked windows should keep their current roles, with the info window underneath and the clip window drawn on top.

SplitWindowMode still takes a DataAndEventCenter and builds its two lazy windows from InfoWaveformWindow and ClipWaveformWindow. Its base classes are moving to the renamed data center. ScrollableWindowMode and LayoutMode now declare their constructor parameter as DataCenter, so this subclass has to pass that type or it won't compile. In this rename the info window maps to WeightedWaveformWindow and the clip window maps to OverlayWaveformWindow. I keep the field names infoWindow and clipWindow and the parameter name dataAndEventCenter. That keeps the edit small, and the windowList ordering comment about clip-on-top still reads correctly.

I could add typealiases for the old names instead. That would only hide the rename and leave two vocabularies in place, so I update the imports directly. Nothing else in this file has to change. SingleWindowMode gets the same parameter type change, and any remaining references to the old window classes probably need a look. A test should check that split mode still builds both windows and stacks them in the same order. The weighted window should lay out below and the overlay window should draw on top.